In OperatorClickListener, the intents that open the operator's payment method and the market fallback add a raw numeric flag value, 268435456, with a comment explaining what it is. Readers have to trust the comment. These calls should use the named Intent flag so the intent is clear without the comment, and behaviour should not change.

The listener has two paths. When `dialog.isIntentHandled(intentName)` is true, it builds an Intent for `option.method.url` and adds flag 268435456. Otherwise it opens `option.price.marketUrl` with ACTION_VIEW and adds the same number. The comment says the number is FLAG_ACTIVITY_NEW_TASK. Both paths then go through the dialog's `startActivity`, and the dialog is dismissed afterwards. Replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the value the same and makes the comment unnecessary, so I drop it.

I use `addFlags` rather than `setFlags` in both places, as the current code does, so any flags already on the intent stay. Other places in the project use magic flag numbers too, so I want to treat them the same way. There is no new behaviour to test. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both branches would confirm nothing shifted.